On the points cash-withdrawal screen, entering only a decimal point "." as the amount and tapping confirm should behave like an empty entry. The user should see the "请输入提现金额" prompt and the shown balance should stay unchanged. It must not crash or attempt a withdrawal.

JifenWithdrawActivity reads the text from et_money when tv_sure is tapped. A lone "." passes a plain emptiness check but is not a parseable number. Depending on how the activity turns that text into an amount, it probably either throws a NumberFormatException or moves on toward a request with a nonsense value. I still need to look at the click handler to see which one happens. The wanted behaviour is that "." counts as "no amount" and gets the same prompt as an empty field. Any fix should live in the activity's input handling rather than in a keyboard filter, because a user can still type or paste "." alone.

The test pins this down. It starts the activity, waits for the balance to load, sets et_money to ".", and clicks tv_sure. It then asserts that the toast is "请输入提现金额" and that tv_money still reads "12.50", which shows no withdrawal was applied. It sits next to the existing withdrawal tests in PointsTest and uses the same Host helpers.